Saving an image from the image popup starts the save before storage permission is granted. The first tap shows "开始下载图片，请稍后", then the save fails or does nothing. Without the grant, the tap should only ask for permission. It should show no download message and start no save.

Right now `saveImage` in `ImagePopup` does three things in a row. It shows the "开始下载图片，请稍后" toast, calls `AppUtils.requestPermissions` for write and read storage, and then creates the `SaveImageSubscriber` observable. The request does not wait for the user's answer, so without a grant the save runs anyway and the toast makes a promise that fails. I can't make the save wait for the answer from here without a permission-result callback, and this is a singleton object, not an Activity. The simple fix is to keep the request and then return early if `AppUtils.checkPermission` says write storage is still missing. The user taps again after granting.

The toast moves below that check, so it only appears when a save really starts. When the grant is already there, the request probably does nothing and the flow is unchanged. I check only WRITE_EXTERNAL_STORAGE, to match how the other save paths in the app are being gated. A test should click save without the grant and assert two things. The last requested permission should be write storage, and the latest toast should not be the download text.